In AimedShooter's hero-in-hit-box check (states 74 and 75), the locals are named a, a2 and c, so a reader must trace each one to learn what it holds. Give them descriptive names so the check reads plainly. Behaviour must stay exactly as it is.

For states 74 and 75, the branch first sets attrs[4] to 0. It then reads getHitBox() into an array and CGame.hero into an Actor. Next it asks GameMath.isInRect whether the hero's attrs[8] and attrs[9] fall inside the four box values, and a null hero counts as outside. Finally it adds or removes flag 16 based on that result. The logic is correct. The only problem is that the names a, a2 and c say nothing. I'll rename them to box, hero and inside, which match what they hold and fit the comment that is already there.

This is a pure rename inside one block, so the expressions, the argument order, the null guard and the flag calls all stay the same. The names don't clash with anything else in this case. Other actor classes are getting the same kind of cleanup. No new test is needed. An existing check that flag 16 is set when the hero is inside the box, and cleared when the hero is outside or null, should still pass without changes.